The click handlers in LocalPreviewFragment build intents from hand-typed action strings for viewing and dialing. A typo in such a string would compile fine and fail only at runtime, and it differs from how Android code usually names these actions. Please switch these spots to the platform's named action constants. Behaviour must not change: same actions, same flags, same URLs and phone numbers opened.

Four click listeners in the fragment build intents from literal strings: "android.intent.action.VIEW" in three places and "android.intent.action.DIAL" in one. The dial handler sets FLAG_ACTIVITY_NEW_TASK and a "tel:" data URI when localData.getPhone() is not empty. The first view handler does the same with a comment saying the flag is needed because the activity starts from the application context. The other two view handlers create an intent with the flag and then call BrowserUtils.openUrl with the menu URL or the website. Nothing here is broken at runtime. The literals are simply fragile, because the compiler cannot catch a misspelling, and they are harder to search for than the constants.

The fix is to use Intent.ACTION_VIEW and Intent.ACTION_DIAL. Their values are these same strings, so the resolved activities, the flags and the data URIs all stay the same. I keep the change to the constructor argument and leave the rest alone. The two view handlers that build an intent and never keep it probably need their own look later, because the object is thrown away and the actual opening goes through BrowserUtils. Changing that flow would change behaviour, so it does not belong in this change.

No other file needs to change. If tests exist, the ones worth having check that the dial handler's intent has action ACTION_DIAL with a "tel:" URI and the new-task flag, and that the first view handler's intent has ACTION_VIEW. That pins down that the switch kept the actions the same.